Several Compose screens, including the address and location section of the student admission form, build their text styles through a type and helper with unclear names. That type is not the standard Compose text style class that the theme typography returns and that Text accepts. The styles should come from the real Compose text style class and its usual way of deriving a style from a theme entry. The section heading, the GPS labels, the progress text and the error text must keep their current colours and weights. Code that agrees with the library is easier to maintain and read.

In the address form content, every styled Text follows one pattern. It takes an entry from MaterialTheme typography (the fields named i, m and l) and passes it to a static TextStyle.a along with a few overrides and an integer mask. The heading "3. पता (Address & Location)" gets AppColors.headingColor and FontWeight.Bold. The " GPS " label keeps its colour and gets only the bold weight. The in-progress "GPS" text gets AppColors.secondaryTextColor. The fallback error string (str3, defaulting to "   GPS   ") gets AppColors.errorColor. TextStyle is imported from x0, and that name says nothing about what the type is.

The problem is that Text__4IGK_g expects the Compose TextStyle, and getTypography hands back Compose styles. A local alias under x0 with a method called a does not match the library's type. So the fix is to import androidx.compose.ui.text.TextStyle and call the library's own default-argument copy entry point, copy$default.

I could rewrite each call as a Kotlin-style named copy, but this is Java and named or default arguments are not available here. The synthetic copy$default keeps the existing positional arguments and the bitmask meaning intact, so the swap is mechanical and low-risk. I am keeping every argument and mask exactly as it is.

The masks are the part I must not disturb. 16777210 has bits 0 and 2 cleared, so the colour and fontWeight arguments are used and the rest default. 16777211 clears only bit 2, which is weight only and fits the " GPS " label passing 0L for colour. 16777214 clears only bit 0, which is colour only and fits the progress and error texts passing null for weight. One thing I still need to check is that the argument count and order match the library's copy$default signature. If the library expects more positional slots, the calls will not compile as written.

The same swap has to happen wherever the old alias is used. That includes the mission card, the student admission card, the geo-tagging card and the video class card. The video class card spells the type fully qualified and uses the 16777209 mask for fontSize plus weight, so it needs the same treatment. Other short-named imports in this file, such as r.ColumnKt, U.Modifier and b0.q_2, are untouched for now. Whether they resolve correctly still needs a look. The composer group handling also stays as it is: stateDropdownExpanded is still read inside the lambda, and composerImpl.u(false) still closes the inner row before the button.

For verification, the first requirement is that the file compiles against the Compose UI text artifact. Beyond that, a UI test should render the address section and confirm a few things. The heading should be bold in headingColor, and the GPS label should be bold in its inherited colour. The loading state should show the spinner plus secondaryTextColor text. When latitude or longitude is null, the error text should appear in errorColor and fall back to the default string if no message is set. A snapshot comparison against the current output would catch any mask or argument slip.